The dependency-injection factories in this package, AuthenticationManagerFactory among them, refer to their base interface and provider type through names like b_2 and a_2 from packages d.c and f.a. Nobody can tell from these names what the factory contract or the provider type is, so the code is hard to read, review and maintain. The factories should name the standard injection factory interface and provider type directly. Behaviour must stay as it is: every get() still builds a fresh AuthenticationService from the current provider values.

Right now AuthenticationManagerFactory implements b_2 and stores four fields typed as a_2, one each for Context, PinPolicyHolder, RegistrationResult and FingerprintManagerCompat. It has a private constructor and a static create() that accept those same a_2 parameters in that same order. What b_2 and a_2 mean is unclear from their names. From how they are used, b_2 looks like a factory contract and a_2 looks like a provider with a get(). I plan to treat them as dagger.internal.Factory and javax.inject.Provider, but I still need to confirm that their method signatures match before I swap them.

I'll change only the imports and the type names. The field names, the parameter order and the create() wiring stay exactly as they are. I won't add a wrapper or an alias type, because that would keep the confusing name alive, which is the thing this fix is meant to remove. The class stays a raw Factory with no type argument, same as its sibling factories such as ContextFactory3 and ResetHandlerFactory. SdkComponentFactory4 is the exception and uses Factory<Object>, so I'll make sure I don't accidentally make these consistent while doing the rename. Any get() body further down in the file probably calls contextProvider.get() and similar. Those calls should still compile as long as Provider exposes get(), which is worth checking.

The same rename has to happen in every other factory in this package that uses b_2 or a_2. That includes ClientFactory3, which takes its arguments in a different order from its fields, and that odd order must be kept. Any call sites that pass a_2 instances into create() also need checking. A test should build the factory from stub Providers, call get() twice, and confirm that each call returns a separate AuthenticationService and reads the providers fresh each time.